Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, counting a ListView's rows, reading text from a given list row, opening an activity with a "data" extra the way IntentUtil does, and picking up the next started activity. MyTestActivityTest has its own `cell` and `count`, NowTestActivityTest its own `text` overloads, and CustomerTestBase keeps others only for customer tests. The copies drift and clutter the tests. The shared backend test base should offer them once, and MyTestActivityTest should use them without changing what it checks.

Today MyTestActivityTest defines two private statics. `cell(activity, listId, i, id)` finds the ListView, inflates row i through its adapter and reads the TextView with the given id. `count(activity, listId)` returns the adapter's count, or 0 when no adapter is set yet. The tests open pages by hand: they build a bare `Intent`, put the "data" extra and call `Robolectric.buildActivity(...).setup()`, or they take `shadowOf(main).getNextStartedActivity()` and build from it without checking which class it targets. NowTestActivityTest has its own private `text(View, id)` and `text(Activity, id)`. CustomerTestBase has `open`, `next`, `text`, `type` and `rowText`, so only customer tests can reach them.

The cause is that the common base, BackendTestBase, only knows about the backend stub, login and `waitFor`/settling. Every test class that touches UI has grown its own helpers. I am moving the general ones up into BackendTestBase: `intent`, `open`, `start`, `started`, `next`, the `text` overloads, `rowText` and a row counter `rows`. CustomerTestBase keeps only what is specific to customers. This file then sheds `cell`, `count`, and its `Activity` and `TextView` imports.

In `myHistoryAndLastThree` I replace the manual `getNextStartedActivity` and `buildActivity` with `next(main, MyTestActivity.class)`. This is slightly stricter than before, because `next` goes through `started`, which asserts that the intent's component class name is MyTestActivity. That is the check we want anyway. I leave the second hop to TheLastThreeTimesTestActivity as it is, because the test still has to read the intent's data map (`id` = "1", `userid` = "3") before opening the page. Then I look the ListViews up once, as `history` and `last`, and pass them to `rowText`. Reusing the same references for `performItemClick` removes the repeated casts.

The row counter takes a root View, not an Activity, so I pass `getWindow().getDecorView()`. Taking a View probably lets the same helper work on fragment or dialog roots in other tests. I still need to confirm its exact behaviour in the base. The one edge that matters is the one `count` handled: before the backend reply arrives, the adapter is null. `rows` has to return 0 in that case and not throw, otherwise the `waitFor(() -> rows(...) > 0)` polls would blow up on their first pass, not wait. `rowText` does not guard against a null adapter, so it must only be called after the waits, which is how the tests already order things.

In the JigouTestActivity test, `open(JigouTestActivity.class, ques)` builds `new Intent(app, type)` with the "data" extra, where the old code used a bare `new Intent()`. The extra and its key are the same, and the component is now set, which matches how IntentUtil would start it. The HashMap is Serializable, so the cast inside `intent` holds. The `yijieda_list` and `weijieda_list` lookups become `taken` and `notTaken`.

The test assertions must not change. The test still expects one history row reading 抗生素基础测试, 4 and 100. It expects three last-three rows, ordered so that row 0 has right_num 100 and row 1 has 0 with test_all_num 2, plus the header text 测试：抗生素基础测试. In the Jigou test it expects one taken row for 赵助教 with 1 and 50, two not-taken rows for 李老师 and 王经理, and the layout visibility toggle. Clicking a taken row must still pass userid 3 and 赵助教 on. If these pass unchanged, the shared helpers behave like the private ones they replace.